In the binding classes, the snapshot of the view model taken "for thread safety" goes into a local called viewModel1. The odd numeric suffix makes the code harder to read. The local should carry the plain name viewModel, and behaviour must not change.

In executeBindings I copy the field into a local so that one pass works against a single view model. It reads the title's ObservableField from that copy, or uses null when there is none, and only does this when a bit in 0x7 of dirtyFlags is set. The copy is called viewModel1, and the suffix tells a reader nothing. I rename the local to viewModel and read the field explicitly as this.viewModel, so the shadowing is visible at the one place it begins. The getTitle call and the null check then use the local. Suffixing differently would keep the same awkwardness.

The risk is a later use that means the field but silently picks up the local. Here, everything after the copy is meant to use the snapshot, so that is fine. The same rename belongs in the message binding class. Both its executeBindings and the onChange listener need it, and the listener is an inner class, so there the field is reached through the enclosing instance. This is a pure rename, so the existing binding tests, if any, should still cover the null view model and the null title field.